The account SDK's `CallBack` methods are named for the wrong events, which misleads everyone writing a listener. `onStart` actually fires when a request fails, and `onError` fires on the worker thread after a reply parses successfully. A few other names are also opaque, such as the activity's `pushList` of tracked downloads and the flag for the phone-binding screen. I want names that say what happens, with no change in behaviour, so implementers stop misreading the flow.

`HttpCallback` parses the reply on the worker thread. If parsing succeeds, it calls `cb.onError(what, result)` right there, then posts to the main looper. That post calls `onSuccess` when the parse worked and `onStart` otherwise. So `onStart` is really the failure path: every fragment toasts "no network" from it. `onError` is really a post-parse hook that runs off the UI thread, which is why fragments call `activity.onRequestError()` to dismiss the dialog through `runOnUiThread`. I could instead move the calls to match their names, firing `onStart` before the request and `onError` on failure. That would change the timing every fragment depends on, though. Renaming to `onParsed` and `onFailure` keeps behaviour identical. In the same spirit, `onRequestError` becomes `postDismissDialog`, `pushList` becomes `downloads`, and `FLAG_CODE_5` becomes `FLAG_BIND_PHONE`.

Every `CallBack` implementer has to follow the rename or it won't compile. That includes the anonymous callbacks in this test's `call` helper and in `TestSupport`, and the test's reads of `a.pushList`. The comment above `postDismissDialog` still says `CallBack.onError` and needs a look. The tests should keep pinning the unchanged behaviour. A download-complete broadcast for an unknown id (`id + 9`) is ignored. The tracked id still flips the button to "安装", including after the activity is paused and resumed.